After I post a comment on a cocktail, the detail screen syncs the session, but the cocktail's rating and counts stay stale until it is reopened. When the server accepts the comment, the cocktail should also load again with its current rating. A rejected comment should still change nothing.

Today LoadDetailTask calls viewModel.ratingFlow.submitComment with object type 1 and the cocktail id. When that returns true it calls repository.sync() and stops. It never reloads the cocktail, so the rating the detail shows no longer matches what the server now counts. The picture detail has its own copy of the same post-then-follow-up logic inside CocktailFlow kind 21, where it reloads the picture detail. So each screen carries its own version of the follow-up.

I'll put the cocktail post in one shared extension, commentOnCocktail, in app.cocktail2. It submits the comment and, only when the server took it, syncs the session and reloads the cocktail into the detail's cache. LoadDetailTask then only calls it, still inside the loading mark. The picture side gets the matching commentOnPicture, which I would rather do than patch the reload into the task by hand. A test should check that a successful post syncs and reloads, and that a rejected post does neither.